Episodes that have already been downloaded still stream from the network. When a remote playlist item is played, the player always opens its URL, even if the audio cache already holds a complete copy on the device. This wastes data and fails offline, and it makes downloading pointless for listening.

A remote item that the cache reports as downloaded, and whose file is actually on disk, should play from that local file and should not count as streaming. Items that are not cached, or whose cached file is missing, should keep streaming as they do now.

Today the data source is chosen in one place. Bundled assets open through an AssetFileDescriptor. Items whose URI is a device file go in as a path with `streaming = false`. Every other item falls into the last branch, where the player gets `item.uri` directly and `streaming` is set to true. No check against the audio cache happens anywhere. A remote episode that `AudioCacheService` has finished downloading is therefore fetched over the network again, and the service reports it as streaming.

To fix this, the player service needs a reference to the cache service while it prepares a track. I'm going to bind to `AudioCacheService` from `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. This follows the binding model screens already use with this service, and it means the cache service gets created if nothing else has started it. The connection pulls the service out of the `ServiceBinder` through its `serviceReference`. It checks both the binder type and the referenced object's type before casting, and it clears the field when the service disconnects. An alternative is to reach the cache through some static handle, the way `AudioService` keeps its own `instance`. That would only work if the cache service happened to be running already, and binding gives a proper lifecycle.

The lookup itself goes in a small helper. It returns null when there is no connected cache, when the item is not downloadable, or when `isDownloaded(item.uri)` says no. Otherwise it asks the cache for the file path and accepts it only if `File.isFile()` is true. That last check matters: the cache map could say a file exists after it has been deleted or was never completed, and handing the player a missing path would turn a playable stream into an error. When the helper returns a path, the player is given that path and `streaming` is false. When it returns null, the item's URI is used as before and `streaming` is true. The helper reads `cacheService` into a local once, so a disconnect in the middle of the lookup can't cause a null dereference.

Binding is asynchronous. If a PLAY arrives before `onServiceConnected` has run, the helper sees no cache and the item streams. That is an acceptable fallback rather than a failure. It happens only for a very early first track, and later tracks pick up the cache. Errors from `setDataSource` still go through the existing catch and `fail`, whichever source was chosen. The class comment also needs updating so it says remote URLs play from their downloaded file when the cache has one, and stream otherwise.

The tests need restructuring. The service now binds in `onCreate`, so a test that wants a fake cache has to register it before the service is created. Creation therefore moves out of the shared setup into a helper. That helper builds the service and then idles the main looper so the bind callback is delivered, and each existing test calls it first.

A new test should write a real one-byte file at a path from `AudioCacheMap.createFilePath`. It then records that path in the map, marks the file to be kept, installs the map with `AudioCacheService.putCacheMap`, and registers a built cache service for bind through the Robolectric shadow. After playing the remote item at index 2, the test should check that the player is playing, that it is not streaming, and that the `MediaPlayer` data source is the local file path rather than the URI. The test also asserts `isCached()`. I still need to look at whether that accessor already exists on the service and what it reports in this case.